The `applyInsets` override in the gift card list fragment has two integer parameters called `i` and `i2`. The names say nothing about what the values are, so the method is hard to read and easy to misuse. Rename them so their meaning is clear, with no change in behaviour.

Right now `applyInsets(Insets, int i, int i2)` passes `i` to `WindowInsetsUtils.applyInsetsBottomPaddingDefault` twice, once for `contentLayout` and once for the `recyclerList` of the `RecyclerSectionBinding`. It never uses `i2`. The helper adjusts bottom padding, and the first value is what it combines with the insets. From that, the first int is probably the IME bottom inset. The second is probably a rounded-corner inset. I plan to name them `imeBottomInset` and `cornerInset`, and I should check that against the interface that declares `applyInsets` and its other implementations.

This is a rename only. `imeBottomInset` goes to the same two calls in the same order, and `cornerInset` stays unused. I am not changing the interface signature here. Java parameter names don't affect overriding, so callers need no changes. The other implementations of this interface may well have the same meaningless names, so renaming them the same way would keep things consistent.

No new test is needed, because behaviour stays the same. At most, an existing insets test should still show both views getting the same bottom padding as before.